The song-topic-count request in AlbumDetailsActivity no longer matches the GsonCallBack signatures it overrides. The nullability and list types it uses are now out of line with other callers of the callback classes, and the module needs to compile again. The request and failure behaviour should stay as it is.

Right now getSongTipicCount takes a List<Music?>?. It builds a GsonCallBack<String?> and overrides onParseResponse with a non-null result String and a List<String?>, and onParseFailure with a non-null errMsg. Other callers of the callbacks, such as AttestationActivity, ImageGroupActivity and ActivePhotoVideoActivity, are moving to a nullable result, a nullable bean and a read-only List<T>? with a non-null element type. So this file's overrides probably no longer match the base signatures, and it stops compiling. I will make the type parameter a non-null String, make result, errMsg and the list nullable, and narrow the input to List<Music>? so the elements fit what the adapter's addAll takes.

The bodies stay the same. Both paths still call dissmissProgressBar and end the pull refresh, and the early return when datas is null stays. The nullable result now has to be checked wherever the body reads it. A compile check is the main test. A useful runtime test is that both a successful parse and a parse failure stop the spinner.